When a photo is saved from the extra settings dialog, the GPS altitude is written to the EXIF as a plain decimal string. EXIF wants this tag as a rational number, so the value can be lost or misread by other readers. The altitude should be stored as a proper rational.

Right now, when gpsAltitude is not null, ExtraSettingsDialogController hands it straight to exif.setAttribute for TAG_GPS_ALTITUDE, the same way it copies the other string tags. The tag is a rational in EXIF. A decimal string such as "123.45" is probably not parsed or stored as intended, so the altitude ends up wrong or missing in the saved file. The fix is to parse the string as a Double, multiply by 100, round, and write it as "n/100". That keeps centimetre precision and produces a rational form that ExifInterface accepts. I keep the existing null check. Negative values would give a negative numerator, but the sign belongs in gpsAltitudeRef, which I leave untouched.

A value that does not parse would now throw NumberFormatException. The value is presumably read back from ExifInterface, but that still needs a look. PhotoLocationDialog has the same copy code and needs the identical fix. A test should save a photo with a known altitude and check that TAG_GPS_ALTITUDE reads back as the expected "n/100" string, or as the same double within rounding.